This app component no longer builds against the code around it. The library API type is now exposed as `BaseView` in `app.libraries`, and the old `app.library.LibraryApi` is gone. The live controller provider in `live2` is now called `ModelSource`. The dependencies accessor that hands out the `SessionStateHolder` has been renamed as well. The component should compile again and wire up exactly the same objects as before: the same library lookup with its null checks, the same shared supplier for the live model source and the cache factory, and the same session state.

The component currently imports `app.library.LibraryApi` and `live2.LiveControllerProvider`. It holds a `modelSource` field of type `LiveControllerProvider`, built from the `ContextSupplierB` instance that is also passed to `CacheFactory`. `provideLibraryApi` takes the `SdkLibraryAccess` from `dependencies.getCacheStore()`, checks it is not null, looks up `LibraryApi.class`, checks that result, and returns it. One nested supplier reads the session state through `dependencies.getSessionState()`. All three names have moved elsewhere, so the fix is a rename in this file, not a change in behaviour.

For the library, I switch the import, the return type of `provideLibraryApi` and the class literal passed to `findLibrary` to `BaseView`. The lookup key has to change together with the type, or the store would be asked for a class that no longer exists. The Kotlin callers keep reading well by aliasing `BaseView as LibraryApi`. Java has no import aliases, so here the type appears under its real name. I keep the method name `provideLibraryApi` so its callers stay as they are.

For the model source, `DependencyProviderFactory` now takes a `live2.ModelSource`, so the field type and constructor call follow. I write it fully qualified rather than importing it, probably to avoid confusion with other model-source types in this package. The comment above still says `LiveControllerProvider`, and `search.feature` now has an unrelated class of that name, so the comment needs a look. For the session state, the dependencies accessor returning `SessionStateHolder` is now `getAdsService()`. The name no longer matches the value, but the type does, and the not-null check stays.

Tests should pin down three things. First, `provideLibraryApi` returns whatever the store gives for `BaseView.class`, and it fails both when the store is missing and when the library is absent. Second, the session state supplier returns the object from `getAdsService()`. Third, `modelSource` and `cacheFactory` share one `componentProviderSupplier`.